The table plan job test's blocking scenario goes straight from tapping table 4 to clicking the preview dialog's block button. It never checks what the preview actually shows. If the header of that preview lost its walk-in or new-reservation button, or showed the wrong table number, the test would still pass. The test should pin down the preview's visible header: the table label, "4", block, walk-in and new reservation, in that order. It should also drive the taps the same way the other job tests now do.

Right now the test dispatches a down/up touch on table 4 in the `table_plan` renderer, then idles. It takes `ShadowDialog.getLatestDialog()` and calls `performClick()` on `blockTableButton`, followed by a manual `idle()`. Later it does the same `performClick()` plus `idle()` pair for the evening quick option in the blocking times list. Nothing in the test looks at the preview itself, so regressions in its header go unnoticed. Of the preview step, only the resulting state transition to `EDITING_BLOCKING_TIMES` is verified.

I'll keep the latest dialog in a local `preview`. I'll compare `visibleTexts` of its `reservationPreviewLayerHeaderLayout` against an ordered list: `tablePlanPopup_table`, "4", `block`, `walk_in`, `tablePlanPopup_newReservation`. I pull the strings from resources so the assertion doesn't depend on locale. An exact ordered list is stricter than a set of `contains` checks, so it also catches a stray extra label or a reordering.

Scoping the check to the header layout keeps reservation rows or other body content out of the comparison. This assumes the three buttons live in that header and `visibleTexts` skips hidden views; I still need to confirm that against the layout.

For the clicks I'll switch to the shared `tap` helper, which the calendar notes test now uses in place of `performClick()`/`idle()`. It probably clicks and idles in one step, which is why the manual `idle()` calls can go. Whether it also checks that the view is visible and enabled is something I should look at. The rest stays as it is: the state assertions, the manual measure/layout of the RecyclerView, and the toolbar save via `click`. `List` and `Dialog` need to be imported if the file doesn't already have them.